The composer text state names its fields for things they don't hold. Used and recommended macro lists appear as "placeholders" and "hints", and the selection as a nullable "replaceTargetRange". The editor now mixes the lists up: recommending macros appends to the wrong list, and removing a macro id edits the other one. The names should match what each value means so callers read and update the right data.

Today `ComposerTextState` exposes `isEnabled`, `placeholders`, `hints`, `mode`, `cursor` and a nullable `replaceTargetRange`. These names don't describe the values. In `DrariTiaEditorImpl`, `applyRecommendedMacros` builds `recommendedMacroIds` from `it.placeholders`, and `removeMacroId` builds `usedMacroIds` from `it.hints`. Both read the wrong list. `selectedText` also treats `replaceTargetRange` as a selection. I'll rename the interface members to `handleOnEnter`, `usedMacroIds`, `recommendedMacroIds`, `placeHolder`, `inputState` and `selection`. Each method then reads from the same list it writes, and the API handler can pass `usedMacroIds` and `recommendedMacroIds` straight through when sending. Adding comments to the old names wouldn't stop the next misuse.

The selection is probably always present in the editor, so I'll make it a non-null `IntRange`. `selectedText` takes `minOf` of first and last, so a reversed selection must still work. Every implementer and reader of the interface needs a look. Tests should check three things: recommending appends to the existing recommended list, removal affects only the used list, and `selectedText` covers both forward and reversed selections.